The OSD settings fragment is hard to read because several local names say nothing about what they hold. There is a reply-type marker called `flag` and a `clientHttp` string that actually holds XML. There is a misspelled `chanel` that is really the 1-based device channel, a `layoutParams1`, and an IntentFilter called `it`. The receiver registration also compares against a bare API level number. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same requests, the same parsing and the same receiver registration. This is a readability cleanup only.

The broadcast handler in this fragment takes the reply text and cuts it from the root tag onward. It keeps the result in `clientHttp` and sets `flag` to 1 for an OSD root or 2 for a ResponseStatus root. Later it branches on that flag. The names hide the meaning. `clientHttp` is not HTTP at all; it is the XML slice that goes into `Utils.getNodeList`. `flag` is really the kind of reply, GET or PUT. I'll rename them to `xml` and `replyKind`. I'm leaving the values 1 and 2 as they are, because the existing comment already explains what the two roots mean. Turning them into an enum or constants would grow a pure rename into a structural change.

In the setup method and in the method that builds the PUT body, a local `chanel` holds `Integer.parseInt(this.channel) + 1`. The comment next to it explains that device paths count channels from 1. The misspelling sits awkwardly beside the field `channel`, and it reads like a typo of that field rather than a different, 1-based value. I'll name it `deviceChannel` in both places. The two copies compute the same thing. I could pull them into a helper, but the task is naming only, so I'll keep the duplication and just make the two names match. The request strings still produce "GET /Pictures/N/OSD" and "PUT /Pictures/N/OSD" followed by the blank line and body, unchanged.

`layoutParams1` becomes `contentParams`, since it is the layout params of `rl_content`. The LinearLayout cast and the fixed-height assumption written in the comment stay as they are. The negative height that MATCH_PARENT or WRAP_CONTENT would give is still a known limitation, and renaming does not touch it. `viewWidth` is still the screen width minus 120.

In `regFilter`, the IntentFilter `it` becomes `filter`. The same four actions are added in the same order. The version check compares `Build.VERSION.SDK_INT >= 26`, and I'll write that as `Build.VERSION_CODES.O`. That constant is 26, so the branch taken on every device stays the same. The comment above already mentions API 26, so the code and the comment will line up. Both `registerReceiver` calls keep their arguments apart from the variable name, and `RECEIVER_NOT_EXPORTED` stays on the newer path.

Every name I'm touching is a local variable. Nothing outside the file can see them, so no other file needs editing. I do have to make sure each rename covers every use inside its scope. `clientHttp` appears in both substring assignments and in the `getNodeList` call. `flag` appears in both assignments and both comparisons. `chanel` appears in two separate methods, and each one needs its own declaration and use renamed. I also need to check that none of the new names clashes with a field. `filter`, `xml`, `replyKind`, `deviceChannel` and `contentParams` should each be confirmed against the class's fields so I don't shadow anything by accident. I haven't verified that yet.

There is no behaviour to assert beyond what already holds, so the tests are about holding it. A GET reply with an OSD root should still fill the display settings and call `getOSDPosition`. A ResponseStatus reply should still dismiss the progress dialog when it is showing. Text with neither root should still return early. The GET and PUT command strings sent through `cmd902` for channel "0" should still target /Pictures/1/OSD. On both sides of API 26, the receiver should register with the same four actions.